When the user-info sync gets a reply that is not valid JSON, or the request throws, the exception is swallowed and the listener registered for slot 13 never hears back. Callers may then wait indefinitely. Every outcome should end in either onSuccess or onFail.

Today the thread posts the user info with FHHttp.httpPost using URL_USERINFO and slot 13. A reply of "500" goes to onFail, and anything else is handed to JSON.parseObject and then to onSuccess. If parsing throws, or httpPost itself throws, the empty catch drops the error and neither callback fires. The comment even records that gap. Whoever is waiting on sl[13] is left hanging with no signal.

The fix is for the catch to call onFail with the same "失败" message and log the exception next to the existing failure log. I also want to read sl[13] once, when the thread object is created, and keep it in a field, so all three paths use the same listener. I'm assuming the slot can be reassigned by other requests, though I haven't checked. The comment needs rewording to match. One edge case: if onSuccess itself throws, the catch now calls onFail after the success callback. A test should feed a non-JSON body and a throwing request, and confirm that onFail runs exactly once.